The team-up comment half-screen fragment still logs through the old `Logger` class. The surrounding half-screen fragments, the discuss fragment and the feed comment base class are moving to the `Logger2` logging API. This fragment should log through the same API so its messages and tags behave the same way as the rest of the feed-operation screens, and the old logger can eventually be retired.

This fragment calls `Logger.e` with `this.logTag` in three places. One is in `reportComment`, which logs the stat event description. The others are in `initData` and in `initView`, which logs after setting `maxInputCount` to 140 and calling `super.initView()`. The base class `FeedCommentHalfScreenFragment` and the sibling `TeamUpDiscussHalfFragment` are switching to `Logger2`, so leaving this file on `Logger` would keep two logging paths in one feature. It would also block removing the old import.

The fix is a direct substitution. I swap the import for `Logger2` and call `Logger2.e` with the same tag and message strings. Nothing else in the fragment changes: the stat event fields, the `StatisticsManager.Companion.getSafeInstance()` lookup and the view setup stay as they are. I am not touching `ApiResponse` or the event bus here, because this file uses neither. I still need to check that `Logger2.e` takes the same (tag, message) signature, and probably whether any other callers of `Logger` remain in the project. There is no behaviour to test beyond compiling and confirming the log lines still appear with the same tag.